The include fields on the generated-style binding classes are being renamed, and the error-list binding still refers to the included binding under its old name, errorLayout. It needs to refer to the field the parent binding now exposes, includedHeader. The screen must keep building. The included layout must keep rebinding, sharing the lifecycle owner and reporting pending work together with the list screen, exactly as it does today.

ErrorListBindingImpl drives its one included binding through the field its parent, FragmentBackgroundBinding, assigns in the super constructor. It registers it with setContainedBinding right after super, invalidates it in invalidateAll, and checks it in hasPendingBindings. It passes it the owner in setLifecycleOwner and runs it with executeBindingsOn at the end of executeBindings. All five places name errorLayout. The parent's field is probably now called includedHeader, in line with the renames going on in the sibling bindings (errorLayout to error, mboundView1/2 to toolbarInclude/layoutError, and the editor includes). So every reference here has to follow, or the class stops compiling.

I only change the name. The ordering constraint stays: setContainedBinding has to run after super has assigned the field, or it would register nothing. The existing comment about that gets its field name updated. The other comments still talk about "the error layout", and I leave them, since they describe the role rather than the field. dirtyFlags handling is untouched. I should still check whether any other subclass or caller of FragmentBackgroundBinding reads the old field name. I also need to check whether the layout XML include id matches includedHeader. A test should inflate this binding and confirm three things: invalidateAll and executePendingBindings reach the included binding, hasPendingBindings reports true while only the include is dirty, and the lifecycle owner is passed down to it.